The web-view activities call the keyboard helper through cryptic one-letter methods, `KeyBoardListener.b(this).c()`, and reach the web agent through a property that no longer matches how the base activity exposes it. Callers should use readable, self-describing names so these screens stay understandable and compile against the base class.

In `onCreate`, OnePlusWVActivity sets a transparent status bar and then calls `KeyBoardListener.b(this).c()`. From the call shape, `b` probably binds the helper to the activity and `c` probably starts listening for keyboard changes, but nothing in the names says so. In `onInitCreateWV` it uses `webAgent?.let` to turn on hardware layering and install a download listener. I am renaming the helper's entry points to `attach` and `registerListener`, and I am switching the agent access to `getWebAgent()`. That call probably matches how BaseWVActivity now exposes the agent, though I still need to check that. Behaviour should stay the same: the null-safe `let` still skips the whole setup block when there is no agent.

Renaming the helper is better than adding wrapper aliases next to the old names, because aliases would leave the unclear names in use. YiChatActivity uses the same two patterns and needs the identical update. I also need to search the project for any other callers of `b`/`c` or `webAgent`, or the build breaks. A test should confirm that the keyboard listener is still registered on create, and that the download listener is still installed when an agent exists.